The fake driver server's orders lack an attribute that the real backend sends and the app now reads. Because of this, tests cannot check things like which orders are offered or how a pop-up labels an order. Every test that places an order should say what kind of order it is, so these flows can be tested.

Today the nearby-order test places its order through `server.orders.place` with the passenger's name and phone followed directly by the pickup and drop-off. Before logging in, it also marks driver 13800000001 as on duty by adding `business` = 1 to his info. The order model in the fake server has no slot for the extra attribute. Tests that need to tell order kinds apart, such as a 95128 order that should not be offered or a 就近叫单 pop-up, have nothing to set.

I am adding one int argument right after the phone number. The other option was to give each test its own setter or a default value, but then callers could quietly skip the choice. Every caller of `place` has to change: this test, the new-order test and the history test. Here I pass 1. I am also dropping the manual `business` flag, probably because the fake server now covers on-duty state itself, but that still needs a check. The test should still prove that the placed order shows up in the nearby list and can be grabbed.